Periodical invoicing cannot get through a run for a customer today, because the two lookups of a customer's closed days throw UnsupportedOperationException. One is getClosedDaysForCustomer, for the days a customer is not delivered. The other is getAllClosedDaysForCustomer, for the days with a given close status such as rent stop. Rent on product-list lines billed on deliveries, and the customer's delivery days, cannot be worked out until both lookups work. Each should return, from start date to end date, the plant's non-business days together with the customer's own matching closed days. Each date should appear once, in date order.

Right now both customer lookups in PDNonBusinessDay throw UnsupportedOperationException. A closed day can belong to the plant or to the customer, and NONBUSINESSDAY tells them apart by PARENTOBJTYPE (PLANT or CUSTOMER) and PARENT_ID. The customer has no plant of its own. Its plant comes through its default business unit: CUSTOMER.DEFAULTBUSINESSUNIT_ID leads to BUSINESSUNIT, and BUSINESSUNIT.PLANT_ID gives the plant. The rent run needs these dates. The delivery-scheme loading is being filled in alongside, probably so the run can turn the weekday schemes into actual delivery dates and then leave out the closed ones.

The two methods differ only in which customer rows count. For getClosedDaysForCustomer, any customer row whose status is not 3 (open) means no delivery. For getAllClosedDaysForCustomer, only rows with the status passed in count, for example 4 for rent stop. The plant's days are included in both cases. So I write one private helper that takes the status condition as a fragment ("CLOSESTATUS <> ?" or "CLOSESTATUS = ?") plus its value, and the two public methods call it.

The fragment is a fixed string that only these two callers supply, and the value is still bound as a parameter. I look up the plant in a subquery in the SQL rather than loading the customer first. That keeps it to one round trip and avoids a second data-access call here.

A plant day and a customer day can fall on the same date, so the query uses select distinct and sorts by NONBUSINESSDATE. The dates come back as ArrayList<Date>; the old signatures used a raw or wildcard list, so callers keep working. The range is inclusive at both ends, because it uses between. A plant's day has a status too, but the status condition applies only to the customer branch, so every plant non-business day counts whatever its status. If the customer has no default business unit, the subquery finds no row and the comparison with PARENT_ID matches nothing. The customer's own days still come back in that case.

SQLExceptions go to ExceptionHandlerServer. The result set and statement are closed in finally with DbUtils.close, as elsewhere in this code. A test should pin down the following: a date that both the plant and the customer have comes back only once; the status filter works in each direction; the range ends are included; and the dates come back in order. The periodical rent test probably covers this path from end to end.